The image-identify screen does not compile. It sets its preview's display mode through an unclearly named class, `s4.g_2`, and also relies on binding names that do not resolve. The preview should build and show the picked image fitted to the screen, with scaling disabled.

Right now `initData` returns early if `imgUri` is empty. Otherwise it loads the image into `mDataBinding.ivImage` with Glide and then sets the display type using `g_2.FIT_TO_SCREEN`, imported from `s4`. What `s4.g_2` is remains unclear. `ivImage` is an `ImageViewTouch` from the imgedit imagezoom package, so its `setDisplayType` should take the `DisplayType` enum nested in `ImageViewTouchBase`. I will import `ImageViewTouchBase` and pass `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. The Glide load, `setScaleEnabled(false)` and `startAnima()` stay as they are.

This screen also depends on the binding class. `ImageTouchBaseBinding` currently exposes `imageTouch` and `labelText`, but this activity reads `ivImage`. So the binding fields need to become `ivImage` and `ivScan`, probably with `ivScan` used by the scan animation. I still need to check `startAnima` for that. The other screens with similar references, such as the camera scan, clipboard, toast and save helpers, need the same kind of clean-up. A check should confirm that the activity builds and that a loaded image appears fitted to the screen and cannot be zoomed.